The film wrapper class no longer lines up with the server data-access layer it calls. Film detail, the film "favorite" action, liking a comment, the city film list and the film info lookup call server methods under names that the data-access layer probably does not offer any more, so this class likely fails to build or reaches the wrong endpoints. Each wrapper should call the matching server operation with the same arguments and the same guards as today, so that callers of the film API keep their current behaviour.

Each public method in FilmApi is a thin pass-through to getServerDao(). fetchFilmDetail returns null when cityID is empty and otherwise forwards filmID, cityID, userID, geoPoint and the session key. The favorite method forwards only when filmdetailinfo and its film ID are non-null and non-empty, and otherwise returns false. likeComment needs a non-empty review ID and drops userId. fetchFilmList forwards four arguments and ignores doRequest and hot. fetchFilmInfo needs both cityId and geoPoint to be non-empty. The problem is not in any of these rules. The names FilmApi calls on the DAO, getFilmDetail, favoriteFilm, likeComment, getFilmList and getFilmInfo, probably no longer match what the DAO exposes. The intended counterparts are most likely getFilmDetailInfo, praise, praiseFeed, getCityFilms and getFilmSimpleByIds.

I am going to point each call at the right DAO method and leave everything else alone. Another option would be to rename the DAO methods back, or to add aliases under the old names. That would spread churn into a layer that other services probably share, and it would leave two names for one endpoint. FilmApi is the caller, so it is the one that should adapt. I still need to confirm that each target method takes its parameters in the same order and with the same types, especially praise. praise gets the ID from filmdetailinfo first and the filmID parameter third, and two String IDs in that call could be swapped without the compiler noticing.

The guards have to survive unchanged. An empty city ID still returns null without a request. A null or empty film or review ID still returns false. An empty cityId or geoPoint still returns null. I am not going to start sending userId in likeComment, or start using doRequest and hot in fetchFilmList. Changing either would alter behaviour, and this task is only about restoring the wiring.

A test should mock the server DAO and check that each wrapper calls the expected method with its arguments in order. It should check especially the positions of the two IDs in the praise call. It should also check that the guard paths return null or false and make no DAO call at all. I should also search for any other service that still uses the old DAO names.